View models built on the kore player need to observe its playback performance restrictions (the maximum-bitrate cap and whether it applies) alongside the player's other streams. The restrictions type is internal to its module, so it cannot appear in a public player-properties contract. It needs to be usable from outside the module, and the device-list check must keep matching models without regard to case.

Right now `JasperPlaybackPerformanceRestrictions` is an `internal` data class. It computes `restrictedByMaximumBitrate` from whichever section matches `isLive`: the section's `enabledOrDefault`, combined with a case-insensitive lookup of `platformModel` in its `devicesOrDefault`. The cap always comes from that same section. I want the kore player to expose a public properties interface for its view models, including a `Publisher` of these restrictions. A public member cannot expose an internal type, so the class has to become public. I considered a separate public mirror type, but it would only duplicate two fields and a factory, so widening visibility is the simpler route.

The lookup uses the `contains(value, true)` extension imported from `ca.zenvazo.jasper.extension`. It probably works on arrays, while `devicesOrDefault` is probably a list, so I convert with `toTypedArray()` before calling it. That needs a quick check against the extension's actual receiver type.

The live and VOD branches must stay symmetric. Tests should pin down four things: the correct section is chosen for live versus VOD, a device matches despite different letter case, a disabled section yields no restriction even when the device is listed, and the cap is still read from the matching section when no restriction applies.